The callback classes use placeholder parameter names like splashscreenactivity, paramObject, paramCompaniesTabActivity, activity1 and obj. These names say nothing about what the parameters hold, which makes the code harder to read. Rename them to meaningful names across the callbacks, and keep behavior exactly the same.

In CityListCallback, the constructor takes a SplashScreenActivity named splashscreenactivity and stores it in the splashActivity field. onResult receives paramObject and casts it to List<List<City>>. Its first element becomes cities and its second becomes secondaryCities. Neither name tells a reader anything. I am renaming the constructor parameter to splashActivity, which matches the field it fills. The explicit this. qualifier already tells the field and the parameter apart. I am renaming paramObject to data. The cast and the get(0)/get(1) indexing stay exactly as they are.

The same pattern appears in CategoryListCallback, CasesRequestCallback, CompaniesRequestCallback, SplashRunnable, LoginCallback and StyleListTask. I am applying the same renames there so the naming is consistent, and the other files probably need a look for more of these names. Every rename is local to a method or constructor, so no callers have to change. There is no behavior to test beyond confirming that everything still compiles and the callbacks behave as before. I am leaving the stray new ArrayList<City>() in onResult alone, since removing it would go beyond renaming.